Several presenter factories, including the one for WeeklyReportListPresenter, have their ImageLoader and AppManager suppliers under each other's names. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. This runs through the fields, the constructor and the static create method. When reading get(), the appManager member appears to be fed from an ImageLoader supplier. Anyone maintaining or debugging these factories is easily misled. Each supplier should carry the name of the type it supplies, and each member should visibly receive the matching one. The factory's public signatures should stay type-compatible for existing callers.

Today the factory keeps nine suppliers. Two of them are crossed. The field typed Provider<ImageLoader> is named appManagerProvider, and the one typed Provider<AppManager> is named imageLoaderProvider. The constructor and create take them in that order: ImageLoader in the fifth slot, AppManager in the sixth, each under the other's name. In get(), injectAppManager is called with appManagerProvider.get(), which reads as an ImageLoader going into the AppManager member. Then injectImageLoader receives the AppManager-typed supplier. Whether that even type-checks depends on the parameter types of the WeeklyReportListPresenterMembersInjector methods, which I still need to check. Either way, the source as written contradicts its own types.

The cause is a labelling mix-up between type and name, not a wrong type. The slot types themselves look right. So I want to rename rather than reorder the parameters. The fifth parameter stays Provider<ImageLoader> and becomes imageLoaderProvider. The sixth stays Provider<AppManager> and becomes appManagerProvider. The same swap applies to the fields, the constructor assignments, the create parameters and the forwarding call inside create. Because the types keep their positions, every caller passing arguments positionally stays type-correct with no edits.

One alternative the code suggests is to leave the names and swap the inject calls instead. That would keep the misleading names, and the next reader would hit the same trap. Another alternative is to reorder the constructor so that AppManager comes before ImageLoader, matching the old name order. That would shift types under existing callers for no benefit.

In get(), I pair each inject method with its same-named supplier. injectImageLoader gets imageLoaderProvider.get() and injectAppManager gets appManagerProvider.get(). I also put the image loader injection first so the sequence follows the field and parameter order. This leaves unchanged the order in which the two suppliers are called, since the ImageLoader-typed supplier was already called first. The remaining injections stay as they are: error handler, application, int value, string value and adapter. The existing comment saying the Integer lands in reportType and the String in userId, both unchanged, stays accurate. Null handling is untouched: suppliers are stored without checks and fail only when get() dereferences them, as the doc comment says.

The same crossed naming appears in sibling factories: ClsMemberPresenterFactory, MyClsPresenterFactory and MsgPresenterFactory, and probably others that share this base presenter shape. They should get the identical rename and inject pairing so the family stays consistent. I should also look at the members injector classes. If their inject methods carry the same swapped names or types, they need aligning too, otherwise the factory pairing will not line up.

A test should build the factory through create, passing distinct stub suppliers for ImageLoader and AppManager. It should then call get() and assert that the presenter's imageLoader holds the ImageLoader instance and its appManager holds the AppManager instance. It should also assert that reportType and userId receive the Integer and String unchanged. Running the same check against the sibling factories would catch any that were missed.